Each time the summary data emits, a new observer is attached to the view model's dateTotal for the activity, and the old ones are never detached. They pile up, so the credit and debit balance labels get updated repeatedly, sometimes from stale totals, and memory grows. Each emission should replace the previous listener rather than add to it.

Right now this kind branch of SummaryObserver calls atv.viewModel.dateTotal.observe(atv, ...) on every emission. Each call wraps a fresh BalanceLabelUpdater in a FunctionObserver. Because the registration is tied to atv's lifecycle, nothing removes the earlier observers while the activity lives. Every dateTotal change then fires all of them. Older updaters still hold the creditBalance and debitBalance from their own emissions, so the labels can be written several times and end up with whichever value comes last.

I'll keep a nullable field holding the observer from the last registration. Before registering a new one, I remove the old one and then store the new one. The alternative is removeObservers(atv), but that would also drop any other observers the activity has on dateTotal, so I only remove the one this instance added. The field is per SummaryObserver instance, which should be fine if one instance serves one activity. If one activity uses several instances, that still needs a look. On the first emission the field is null and nothing is removed. A test should emit twice, change dateTotal, and check that exactly one updater runs, using the second emission's balances.